The Excel metadata provider has a few small correctness problems. When the stored "LastResultInfo" result opens but reading its columns then fails, the reader is never closed. A handler-chain walk can spin forever if moving to the next handler throws. The combined table-and-view mapping list repeats a view whose name already appears as a table mapping. These should be fixed so that resources are released, the walk ends, and each name appears only once.

Three spots in ExcelMetadataProvider need fixing. In the LastResultInfo fallback, `reader` comes from `store.getResult`, and then `reader.getColumns()` feeds `ExpressionFilter`. The catch simply returns the empty list, so if the second step throws, the opened reader leaks. I'll initialize `reader` to null and close it in the catch when it is non-null, which covers both the case where opening fails and the case where reading columns fails. In the handler loop, an exception from `handler.getNext()` is swallowed, so `handler` is never reassigned. Unless something else in the loop moves it on, the loop repeats on the same handler, probably forever. Breaking out on that exception is the minimal fix, and the `supported` already gathered is still returned.

In `getTablesAndViewsMappings`, the inner loop calls `existing.matches(mapping)` but the `if` has an empty body, so every customized view is appended regardless. I'll set a duplicate flag when a match is found and append only when there is none, so table mappings keep precedence. I also need to update the Javadoc to say that only views with other names are added. Tests should pin down that a view matching a table is dropped while a view with a distinct name is kept, that the handler walk ends when `getNext` throws, and, where practical, that the reader is closed when `getColumns` fails. Separately, the connection dialog's test routine also leaks the connection it tests, so it needs to close it in a finally block.